Screens expose their view model through a Java-style `getViewModel()` function declared on the base activity and base fragment, so every screen overrides a method and calls `getViewModel()` everywhere. We want the view model to be an idiomatic Kotlin property on the base classes, with all screens following suit. Behaviour must stay unchanged.

The base fragment and base activity currently declare `protected abstract fun getViewModel(): VM`. Each screen overrides it, and callers such as `afterCreateView` invoke `getViewModel()` explicitly. In ExecutorReviewsFragment, the override just returns `reviewsViewModel`, and the function is used once to assign `viewDataBinding.viewModel`. Turning the abstract member into `protected abstract val viewModel: VM` changes the contract for every subclass. So this fragment has to override the property and read `viewModel` directly, and every other activity and fragment needs the same treatment, or the project won't compile.

I use a custom getter, `get() = reviewsViewModel`, rather than `by lazy`. This keeps the backing field as the single source and leaves behaviour identical: each read simply returns the same instance the function returned. For this screen there is no behaviour to test beyond the build. A quick check that the binding still gets the same view model instance would confirm nothing regressed.